In SpotOverviewAdapter's binding code, both branches cast the holder into a local called `view`, but it is a ViewHolder, not a View. This misleads readers of the adapter. The locals should be named for the holder type they hold, with no change in behaviour.

In the binding method, the adapter checks `holder.itemViewType`. For type 0 it casts the holder to SpotCountViewHolder and calls bindItems with the spot count, `parent.likeCount`, the parent, `width` and the pixel width `w`. For any other type it takes `spots[position - 1]`, because position 0 is the count header, casts to SpotOverviewViewHolder and binds the spot. Both casts go into a local named `view`, which suggests an Android View rather than a holder. The two different holder types share the same name, which adds to the confusion.

I'll rename the locals to `countHolder` and `spotHolder` and drop the redundant parentheses around the first cast. The arguments, the `position - 1` offset, the item-type check and the casts all stay exactly as they are. Since nothing observable changes, existing tests that bind the header and a spot row should keep passing as they are.